Blank-string checks across the app call an unclearly named helper, `org.a.a.a.ad.c` (and `ad.a` for equality), so nobody can tell at a glance what these conditions test. Make every such check readable, with the meaning plain at each call site, and leave behaviour unchanged.

In this ranking client, `ad.c` guards two places. It checks the JSON text read from the stream, logging "jsonText is blank..." and returning an empty list, and it checks the content code in `findBook`, returning null early. The log message suggests `ad.c` means "is blank", and the other call sites fit that: guid checks, token checks, and the password filled check. `ad.a` in the password comparison reads like a null-safe equals. So I map them to `StringUtils.isBlank` and `StringUtils.equals` from commons-lang3 instead of writing a local helper, because that keeps the semantics everyone already knows and needs no new code.

The risk is a subtle mismatch. If `ad.c` meant isEmpty rather than isBlank, whitespace-only input would now be treated differently. The log text supports blank, but this still needs a check against the library behaviour. The other call sites need the same swap. Some of them use fully qualified names and `(CharSequence)` casts, which can be dropped. The build also needs commons-lang3 available. Tests should cover null, "", and whitespace-only JSON text returning an empty list, and a blank `findBook` code returning null.